Titles created by the titles generation screen are saved with no balance. Because of that, the settlement screen cannot settle them properly, for example in part. A new title should start with its whole value open as its balance, so that partial settlement gives the right remainder.

Titulo has a valorSaldo field with a plain getter and setter, and nothing fills it in when the entity is first saved. The titles generation flow probably builds titles without setting a balance, so they reach the database with valorSaldo null. The settlement screen then has no starting balance to subtract from. I could set the balance inside the generation code, but every path that saves a new title without a balance has the same gap. A JPA @PrePersist callback on Titulo covers all of them in one place. It copies valor into valorSaldo only when valorSaldo is null, so any balance a caller sets on purpose is kept.

The callback runs only on the first persist, not on updates, so a balance reduced by a settlement is never reset. If valor is also null, the balance stays null, as it is today. The test should generate three monthly receivables of 300.00 and save them. It then settles 100.00 on one of them, after first checking that saving without the value account is refused. That title's balance should be 200.00, and the other two should still be 300.00.